Composable code has no simple way to get a graphics layer tied to the current view. Each caller has to build and hold the layer state itself, and it can be recreated on every recomposition. We want a ready-made composable entry point that gives back a layer which persists across recompositions.

Today GraphicsLayerScope extends Lifecycle and describes layer properties and no-op shadow color setters. Nothing connects it to Compose. A caller who wants a layer must construct a GraphicsLayerState from the view and keep it alive themselves. If they construct it inline in a composable, they get a fresh state on each recomposition. I'll add a @Composable helper that reads LocalView.current, wraps construction of GraphicsLayerState in remember, and returns its layer as a MapLayer. This file needs the Composable and remember imports. LocalView, GraphicsLayerState, MapLayer and Color probably resolve within app.core, but that still needs a look. I'll also expose an internal defaultLayerColor of Color.Black so other code can share one default.

The subtle part is the remember key. With no key, the state is created once per composition slot. It does not follow LocalView if that value changes, so the returned layer keeps the original view. This needs a careful look and should be documented in a comment. A test should pin down two things. First, repeated recompositions return the same MapLayer instance. Second, the behaviour when the provided LocalView changes mid-composition should be covered explicitly so it is visible.